When a request fails because the host cannot be resolved, the error handler shows a "network not smooth" toast and then stops. The screen's pull-to-refresh spinner stays spinning, and the caller's error callback never runs. This case should get the same cleanup and callback as every other network error, so screens can react consistently.

Right now `call` dismisses the progress view, posts `ActionStopRefresh`, and logs the error. It then branches on the message. For any message containing "Unable to resolve host" it shows a toast and returns. That early return skips two things at the end of the method. One is setting `isRefreshing = false` on the `SwipeRefreshLayout` found by `R.id.recycler_product_detail_sns`. The other is the call to `errorFunction(t)`. So callers relying on `errorFunction` to reset state, show an empty view or retry never hear about DNS failures, which are probably the most common offline error.

The fix is to drop the `return` so the branch falls through to the shared tail. I'm not duplicating the refresh reset and callback inside the branch, because falling through keeps one exit path. The `else` branch has a case for one specific "Unable to resolve host" message, but the broader `contains` check matches first, so that case stays unreachable for such messages. I'm leaving it alone here. The comments that describe the early return need updating too. A test should check that a host-resolution error invokes `errorFunction` exactly once and clears the refresh indicator.